The paywall's "open email step" and "close" actions don't fit the paywall state. The action code sets the transfer step with values of a PaywallStep type, but the paywall state stores that step as SharedStatement. The state starts at SharedStatement.CLOSED. These actions should move the transfer step to EMAIL and to CLOSED in the type the state really uses, so the transfer flow opens and closes again.

Today two branches of ActionTask update the paywall state with a compare-and-set retry loop. Each reads uiState's current value and tries uiState.i with a copy of PaywallUiState. The copy uses mask 191, which leaves the seventh argument, the transfer step, and the last two arguments taken from the caller. One branch passes PaywallStep.EMAIL and the other PaywallStep.CLOSED. The view model builds its initial state with SharedStatement.CLOSED in that slot, so the value these branches pass doesn't match the field they set. That is the whole problem. The step type the actions use has drifted away from the state's type.

I could convert PaywallStep values at the call, or add a second copy overload that takes PaywallStep. Either would keep two names for one idea. It is simpler to use SharedStatement here and drop the PaywallStep import. The copy helper the loops call also has to accept SharedStatement. Around this, the view model is now PaywallViewModel rather than PaywallPresenter, so the lambdas that cast it need the new name too. I still need to confirm that SharedStatement has an EMAIL constant. A test should check that the email action sets the step to EMAIL and the close action sets it to CLOSED, with the transfer message cleared, the transfer error false and every other field unchanged. It should also check that a concurrent update in between makes the loop retry instead of overwriting.